Several screens repeat the same code to drop fragments restored after a recreation before adding their pages, and the copies have drifted. The category products screen only drops restored BaseFragment instances. All screens should handle restored fragments the same way from one shared place.

Today CatagoryProductsActivity begins a transaction, removes every restored fragment that is a BaseFragment, then adds its own pages to fl_container. MainActivity, OrdersActivtiy, CouponsActivity, Goods99Activity and StoreDetailActivity run the same loop but remove every restored fragment, whatever its type. I want one protected helper on BaseActivity that begins the transaction, queues removal of everything in getFragments(), and returns the transaction so each screen adds its pages and commits as before. Each screen then drops its now-unused Fragment import, and FragmentTransaction where it no longer names it.

For this screen, the change widens removal from only BaseFragment to all restored fragments. That matches the others, but any non-BaseFragment this activity relies on surviving recreation still needs a look. A test should recreate the activity and check that the fragment manager holds exactly the freshly added pages, with none restored alongside them.